In WebActivity's initData, the Bundle read from the intent is held in a variable named mbn. The name says nothing about what it holds and makes the setup code harder to follow. It should get a clear, descriptive name, and how the screen behaves must stay exactly as it is.

initData takes getIntent().getExtras() into a local called mbn. If it is non-null, it reads content, title, codeKey and type, each with an empty-string default, and sets the title bar. Then it branches on whether codeKey is empty. The name mbn is unclear, and a reader has to work out that it is just the intent's extras. I rename it to extras because that matches the getExtras() call it comes from, and I update every read that goes through it.

This is a pure rename, so behaviour stays the same. With null extras, nothing is set. An empty codeKey still loads content directly, as the existing comments say. Because the variable is local to initData, nothing outside the method should need touching. A test, if any, should confirm that title, content, codeKey and type are still read under the same keys with the same defaults, and that null extras still skip the title and page setup.